The paged-list view contract names its callbacks showEmpty, showFailure, showProgress2 and hideProgress2, but what they do doesn't match those names. A later-page error goes through showEmpty, and an empty later page goes through showFailure, so presenters read backwards and invite mistakes. The callbacks should be renamed to say what each one is for.

In the search presenter, when a request fails and skip isn't 0, I call view.showEmpty(). The SearchActivity answers that by putting an error on the pagination row. When a later page comes back with null or empty data, I call view.showFailure(), and the activity only removes the loader row. So each name says the opposite of what happens. The other screens have the same issue: showProgress2 fills in the empty state and hideProgress2 shows a first-page error. Renaming the methods is cleaner than flipping which method gets called, since the search implementations already do the right thing and only the labels are wrong.

In SearchPresenterImpl I now call showLoadMoreError for a later-page failure and stopLoadMore for an empty later page. The first page still uses showLoadError, and that stays as it is. The view interfaces, every activity and fragment that implements them, and the other presenters all have to be renamed together, or the build fails. Nothing changes in behaviour. A test should check that a failed page with skip > 0 calls showLoadMoreError, and that an empty later page calls stopLoadMore instead of appendResults.